When a user starts a new discussion with a picture attached, taps send, and then presses Back while the text is still going to the server, the discussion create screen closes. The server's answer still comes in afterwards, though, and the screen then carries on as if nothing happened: it goes on to upload the picture to the discussion and may show a dialog on a screen that is already closing. After Back, the cancelled send should leave no picture uploaded and show nothing. A regression test should cover this case.

Every reply from an HttpThread lands in the handler's handleMessage in WSDiscussCreateActivity. It clears isSending and then dispatches on the response type: 6 for posting a discussion, 7 for a file upload, 23 for a reply, and 4 for another type. The flow when the post succeeds is probably to start the attachment upload next. The handler never checks whether the user has backed out in the meantime. So a type-6 answer that arrives after Back has finished the activity still goes on to the picture upload, and it may also show a dialog.

The smallest fix is to return from handleMessage as soon as isFinishing() is true, right after super.handleMessage and before anything else runs. That drops any late response, whatever its type. I prefer this to cancelling the HttpThread itself. The request may already be on the server, and the thread code needs a look before I rely on it being interruptible. I also prefer it to a special flag set in onKeyDown. isFinishing() covers every path that closes the screen, not only the Back key. The discussion text may still be created on the server, and I accept that: the request is about not uploading the picture. Returning early also skips resetting isSending, which doesn't matter on a closing screen.

The test needs a way to make the response arrive after the cancel. I hold the stub server's store lock (KcoolServer.get().getStore()) while tapping send, sending KEYCODE_BACK to onKeyDown, and confirming the dialog. After that it checks that c.isFinishing() is true. Then it settles the test server twice, so any follow-up request would have time to run, and asserts that no file record exists whose SEQID is the new discussion's DISID. The test needs imports for assertNull, assertTrue, KeyEvent and KcoolServer.